Several image helpers in this utility class give wrong or useless results. Bitmaps become 4-channel RGBA Mats, but the grayscale conversions treat the data as BGR, so red and blue get each other's weights. Both sharpening steps do nothing: one mixes an image with itself, and the other blurs with a 1x1 kernel, so the detail mask is always zero. One method also silently swallows exceptions and carries on as if it succeeded. Grayscale output should weight channels correctly, sharpening should visibly sharpen, and a failure should be reported to callers as null.

Every Mat here comes from a Bitmap, and `Utils.bitmapToMat` fills it as CV_8UC4 in RGBA order. The first method's comment admits this, yet each grayscale conversion uses `COLOR_BGR2GRAY`. OpenCV accepts a 4-channel input for that code, so nothing fails. It just applies the blue coefficient to the red channel and the red coefficient to the blue one. The gray values are skewed, and that shifts the thresholds, Canny edges and blurs that depend on them. The fix is `COLOR_RGBA2GRAY` at every site, the first method, the Canny method and the two later methods, with the comment corrected to match. I'm not swapping channels by hand, because the conversion code already states the real layout.

The sharpening after the Canny step is a pure no-op. `Core.addWeighted(mat2, 1.5, mat2, -0.5, 0, mat2)` computes 1.5·x − 0.5·x, which is just x, so running it twice changes nothing. An unsharp mask needs a blurred copy as the negative term. Here `mat1` has already been converted into `mat2`, so I can probably blur `mat2` into `mat1` and weight against that, without allocating a new Mat. I still need to check that nothing later in that method reads `mat1` expecting the original color data. If something does, I'll need a separate temporary instead. With one proper unsharp pass, the duplicate call is not needed.

The later sharpening helper has a related problem. `GaussianBlur` with `Size(1, 1)` ignores the sigma of 3, because a one-pixel kernel is the identity. So `blured` equals `inputImg`, the subtracted mask is all zeros, and the result is the input unchanged. Passing `Size(0, 0)` lets OpenCV derive the kernel size from sigma, which is what the sigma of 3 was clearly meant to do. An explicit odd size is the other option, but it would duplicate the sigma and drift out of sync with it.

In the first method, the catch block is empty. After an exception, execution probably falls through and returns whatever half-processed Mat or Bitmap follows. Returning null in the catch matches the null check at the top of the method, which already returns null for a missing bitmap. Callers that handle that case will handle this one too, but I should check how callers react to a null return.

Tests should pin several things down. Converting a pure red bitmap and a pure blue bitmap should give gray levels that match OpenCV's RGB weighting, with red brighter than blue, not the other way round. A step-edge image run through either sharpening path should come back different from the input, showing overshoot at the edge. And an input that makes the first method throw should produce null.